The Hearing Tracker Detail runnables depend on the generic Screen presenter type from the sabretooth screen library just to run view actions when a view is attached. They should depend only on the screen's own detail presenter contract, so the feature no longer needs that library type.

Today EmptyResultRunnable and its siblings (LoadingRunnable, ShowTipRunnable, HoursGoalUpdatedRunnable and the others) take a Screen.Presenter<HearingTrackerDetail.View> and call ifViewAttached with a view action. That is the only reason each file imports com.privario.sabretooth.screen.Screen. I want them typed against HearingTrackerDetail.Presenter instead, calling an attach-guarded method, probably named ifAttached, on that contract. That method still has to be declared on HearingTrackerDetail.Presenter and implemented by the concrete presenter, and every place that builds these runnables needs a look so it passes the detail presenter. Keeping the runnables and view actions as they are keeps the change small.

Some runnables, such as ShowTipRunnable, InsufficientDataRunnable, LoadInitialDataRunnable, ProcessTipSelectedRunnable and ShowGoalSelectionRunnable, will then take two parameters of the same type. I'll leave both in place for now rather than merge them. Behaviour must stay the same: a fresh action per run, and nothing happens with no view attached. A test should check that run forwards the expected action through the presenter's attach-guarded call and never reaches a detached view.